The JSON model classes, SearchCard among them, mark their wire keys with an annotation named pf.c, which is unclear to readers. They should use the standard Gson serialized-name annotation so the key mapping reads plainly, and every field must still map to the same JSON key.

SearchCard maps name, user_name, id, photo_url, created_at and rank onto its fields through @c imported from pf. Nothing in this class shows what that annotation is, so a reader cannot tell how the keys bind. I want the key strings to stay exactly the same and to annotate each field with Gson's @SerializedName in place of @c. showDeleteBtn has no key today and stays without one.

A global underscore naming policy could look like a shortcut, but it would not work. Some keys do not follow the field names. In SearchGroup, group_id maps to id, and users_followers_count maps to memberCount. So I need an explicit annotation on each field. The same swap has to reach every model that uses pf.c, including the classes that write it fully qualified and so need a new import. I still need to check that no use of pf.c is left anywhere and that the JSON converter in use honours SerializedName.

A test should parse a snake_case payload into SearchCard and check that photoUrl, userName, the long createdAt and rank are filled in. It should also confirm that compareTo still sorts by ascending rank.